The click handler that sits between CommenActivity's views and the activity hands kind 1 to a method with a vague name, handleClick. The test expects tapping the search area, rl_search, to open SearchActivity. The call should name that search-launching method clearly, so the handler is easier to follow.

Today CommenClickListener switches on kind. Kind 0 calls finish() on the target CommenActivity. Kind 1 calls the static CommenActivity.handleClick with the target. Any other kind throws null. The class doc says the same. The name handleClick says nothing about what kind 1 does. The activity test clicks rl_search and expects the next started activity to be SearchActivity, so kind 1 is probably the search button and the method is probably the one that starts the search screen. I am renaming the static method to launchSearch in CommenActivity and updating this call and the doc comment to match.

This is only a rename, so the dispatch stays the same. Kind 0 still finishes, kind 1 still goes to the same code, and unknown kinds still throw. I still need to check any other callers of handleClick in CommenActivity or its wiring so nothing points at the old name. The test should confirm that clicking rl_search starts SearchActivity and that clicking rl_back leaves the activity finishing.